The popular-gündem-topics row binding applies its theme colours (card background, expander background, icon tints, panel background tint and text colours) through helpers reached via `StaticImageDecoderKt` in the image-loading library's `coil3.decode` package. Those theme adapters have nothing to do with image decoding. Resolving them from that library ties our theming to another library's internal layout and makes the bindings hard to understand or maintain. This row and its sibling topic, hot-deal and favourite-forum rows should get their theme colours from the app's own shared theming utilities. Every view should keep exactly the colour it gets today.

Today `LayoutPopularGundemTopicsBindingImpl`, when `colorsDirty` is non-zero, calls `themeCardViewBackgroundColor`, `themeBackgroundColor`, `themeTintColor`, `themeBackgroundTintColor` and `themeTextColor` as statics on `StaticImageDecoderKt`, imported from `coil3.decode`. Why those helpers resolve there is unclear. They are plainly our theme binding adapters and should come from our shared utils package. Leaving them on a Coil class means any Coil upgrade or reshuffle can break theming in a way nobody will link to theming.

The fix is to import the theme bindings holder from `com.velrevik.dhandroid.shared.utils` and drop the Coil import. The shared holder is probably `ThemeBindingsKt`. Every call then goes through it with the same view and the same colour argument. I considered a wrapper that forwards to the old location, but that keeps the dependency I want gone. Changing the call target is the smallest correct step. The `colorsDirty` guard and the title text handling via `Data$Companion.setText` stay as they are. I'm only changing where the helpers resolve from, not when they run.

The per-view mapping is what I must not disturb. `imgItemMainpageCommonStatus`, `textMember` and `textReplyCount` take `colorSubText1`. `imgSettings`, `mboundView11` and `textDate` take `colorSub`. The card and `expander` share `colorMainBgForum`. The cell root takes `colorPnlItemTopics` as a background tint, and the title takes `colorTextForum`. The same rewrite applies to `ItemRecentTopicsBindingImpl`, `ItemPopularTopicCellBindingImpl`, `ItemPopularHotDealsLayoutBindingImpl` and `LayoutFavoriteForumsBindingImpl`. Their guards differ (`colorsFlags`, `dirtyFlags & 0x6L`) and their colour names differ slightly (`colorSubText`, `colorsColorSub1`), so each keeps its own arguments. Other bindings probably call these helpers the same way and still need a search for remaining `StaticImageDecoderKt` theme calls. I also need to confirm the shared utils class really exposes all five adapters with matching signatures, including the CardView one.

A test should bind each of these rows with a known `ThemeColors` and assert the resulting colours. That means card background, expander background, tints on the status and settings icons, the background tint on the cell root, and text colours on date, member, reply count and title, checked against the mapping above. A build-level check that no binding class references `coil3.decode` for theming would catch regressions.